The stereotype accessors in UmlElementWrapper9, which are getStereotypeNames, getRelatedElements, getStereotypeNameArray and getStereotypeArray, still read the stereotype list through a method that the list type is moving away from. The same pattern appears in the sibling wrapper and adapter classes. These accessors need to work against the list's current array-access API so the project keeps compiling, while returning the same names and descriptors as before.

Every stereotype accessor here gets the StereotypeList from this.base and pulls its contents out as a ModelNode2 array with getElements(). The code then either maps each node to a name string or wraps it as a ClassifierDescriptor or Stereotype. The list type is being aligned with a collection-style API. The sibling classes (RequirementImpl, ModelElementWrapper14, ElementCollection2, ModelElementAdapter, ElementWrapper38) are switching to toArray() at the same time, and elsewhere list.add becomes addElement. I am not going to keep a local compatibility wrapper in this class. Instead I will call toArray() directly, so all callers stay consistent and nothing depends on the old accessor.

The surrounding null handling stays as it is. Callers still treat a null array as zero names, or return null for descriptors. I should check that toArray() keeps that contract, meaning it can return null or an empty array but never throws when the list is empty. If it always returns a non-null array, the checks are just redundant. getRelatedElements and getStereotypeArray still dereference getStereotypeList() without a null check, exactly as before. A test should confirm that an element with several stereotypes yields the same names in the same order, and that an element with none yields an empty name array.